The data shown on the user profile screen before the profile loads is typed differently in different places. The profile key's serializer, the mappers, the profile component and navigation each use their own type. Opening a profile and restoring its key should work with one consistent preview type.

Right now UserProfileSerializer declares the key's data as ProfileData. It reads key.data into that local and writes it with encodeNullableSerializableElement through UserProfilePreviewSerializer. When decoding, it casts the result of readMessage back to ProfileData. Once UserProfileKey carries UserProfilePreviewData, which is the class UserProfilePreviewSerializer handles, the encode-side local no longer matches the field. The decode-side cast would then be to the wrong class. I could keep ProfileData and convert at the edges, but that would leave the serializer disagreeing with the class it actually produces. So I retype the local and the cast, and I leave the element index, the nullable handling and the optional-element logic untouched.

Null data must still encode and decode: the local starts at null and is passed as the previous value to readMessage. UserProfileKey itself, ProfileMapper2, UserProfileComponent and the navigation lambda need matching types. Other users of ProfileData still need a look. A test should round-trip a key with populated preview data and one with null data. It should also confirm that a missing userId raises the missing-field error.